Tests built on the shared server support are flaky. The application's start-up load of the provinces can still be running when a test's server stops. It then fails against the next test's server, and that test sees a province list without cities. Each test should leave no such load running behind it.

Right now the teardown in ServerTestSupport signs out through StoredData.getThis().loginOut() and then stops the server at once. The application starts loading provinces at launch, and that load probably runs on a background thread through ShowData.initData. If it is slow, it outlives the test and its requests land on the next test's server, which is likely set up differently. The load then fails and leaves provinces without cities. Nothing in the teardown waits for it.

Since I have no handle on that thread, I'm going to scan Thread.getAllStackTraces() for any frame whose class is ShowData and whose method is initData. I'll use the existing await helper to block until none are left, and only then stop the server. A join or flag would need changes in the application code, and this stays inside the test support. The catch is that if initData never ends, the await presumably hits its own timeout, so a hang shows up as a teardown failure and not as a flaky later test. A useful test runs two tests back to back and checks that the second one still sees cities under each province.